The wait-for-match screen drives its wave animation through unclear short names: an interpolator class imported as `c` from `d.f.b.a`, and wave-view methods `k()` and `l()`. Nobody can tell what the animation does or when it starts and stops. Make this readable, keep the same visual behaviour, and match the man's index page, which drives the same wave.

Today WaitPublishActivity sets up the wave view with speed 2000, colour #301E7A, fill style, initial radius 50f, and an interpolator built from `c()` imported from `d.f.b.a`. It then calls `k()` to begin the waves. When the match status is anything other than 1, it calls `l()` and sets the text to 匹配结束. From where these calls sit, `k` starts the animation and `l` stops it. The interpolator is probably the AndroidX LinearOutSlowInInterpolator. I will use that class by its real import, and call `start()` and `stop()` on the wave view, so the code says what it does.

TopicManIndexFragment drives the same wave view and uses the same calls, so it needs the same swap, or the two screens drift apart. I still need to check that the wave view really exposes `start`/`stop` and that the interpolator dependency is on the classpath. A test should confirm that the waves run while the status is 1, stop once the match ends, and keep the same easing as before.